The Retrofit clients in NetWorkManager, NetImgWorkManage and NetWorkManagerZpb each hardcode their server base URL. There is no single place to redirect them, for example to a different server environment. All three base URLs should be resolvable through one shared configuration point.

Right now NetWorkManager builds its Retrofit instance with a literal base URL passed straight to baseUrl. The image-upload manager and the map manager do the same with their own literals. Because each value is fixed at its call site, pointing the app at another server means editing every manager. I want each literal to go through one mapping function in a config class, UrlApi.toServer, so the decision lives in one place. I keep the original strings as arguments so each call site still says which logical service it targets.

The function has to return a string Retrofit accepts, meaning a full URL with the trailing slash kept. Retrofit's baseUrl rejects a base without it. The same import and wrapping goes into the other two managers. A test should check that each original URL maps to the expected server and that the trailing slash survives.